Tapping a link inside a product's sale info on the product detail screen should open the page through the shared common-module link helper rather than the mall module's own utility. This moves the holder off mall-specific helpers and onto the shared ones. The click statistics call should follow the shared signature.

Today the ClickUrlSpan's onClick ignores empty URLs. Otherwise it trims the url, opens it with CommonUtil.goToMWithUrlNotInFrame from the mall utils package, and records a "Saleinfo_Saleactivity" click through ClickStatistics.onClick. That statistics call passes the skuId followed by two trailing nulls. I want the span to depend on the common module. So I switch the navigation to CommonBridge.goToMWithUrl and swap the import. The two nulls carried nothing, so I drop them and call the shorter onClick overload that takes only the skuId.

I still need to check that CommonBridge.goToMWithUrl opens the page the same way the "NotInFrame" variant did. If it embeds the page in a frame, behaviour changes. I also need to confirm the shorter ClickStatistics overload exists and records the same event. Other callers of goToMWithUrlNotInFrame probably move in the same way. A test should pin down that an empty URL does nothing, and that a non-empty URL, including one with surrounding whitespace, navigates with the trimmed value and logs one click with the skuId.